In MinerByTripleBase, the local variable that holds the stored-procedure call text passed to QueryOre is named strImpl. That name suggests an implementation object rather than a SQL call string, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The method reads srcgrpix, ettgrpix and objgrpix from args as integers. It builds a string from d_strSP followed by those three values, comma-separated, using a StringBuffer. That string becomes the query text of a new QueryOre, which is wrapped in an OreSetImpl and returned. The variable is called strImpl, which sits awkwardly next to OreSetImpl on the return line. It reads as if it had something to do with the implementation class, when it is really the text of a stored-procedure invocation.

I will rename it to strSpCall, which matches the d_strSP prefix and says what the value is. Both uses are inside this one method: the declaration and the QueryOre argument. Nothing outside the method can see it. The string's contents, the catch of MinerException and the return type stay as they are. No test change should be needed, since the behaviour is identical. An existing test that checks the generated call text, if there is one, should keep passing unchanged.